The coroutine that copies the bundled dictionaries (english, hindi, spanish, arabic) out of the app assets does not build. It refers to Unit, Continuation, SuspendLambda, Function2 and a result-check helper from packages that are not the Kotlin runtime. It also calls the activity's asset-copy routine as if it were a static method. Because of this, the keyboard cannot copy its dictionary files on first run. The copier should compile against the real Kotlin coroutine runtime, so the background copy can run on the IO dispatcher and write all four files.

Today DictionaryFileCopier extends a SuspendLambda and implements Function2, but it imports them, along with Unit, Continuation and ResultChecks, from packages named core, coroutines, functions and results. Those are not where Kotlin puts them. The copier also calls MainActivity.copyAssetToFile(activity, name, file) as a static helper. In MainActivity that function is a private instance member taking the asset name and destination file, so Java cannot reach it that way. Its create method takes (Continuation, Object), the reverse of the runtime's create(Object, Continuation), so it does not really override anything. runFileCopy calls a copyDictionaryFiles function, which probably does not exist.

I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure moves to ResultKt. I'll flip create to (Object, Continuation) and make invoke pass p1 and then the continuation. I'll call copyAssetToFile on the activity instance, which means making it public in MainActivity. I'd rather keep this Java lambda than rewrite the copy as a plain Kotlin suspend block, because runFileCopy can hand it straight to withContext(Dispatchers.IO) as a CoroutineScope block. BackgroundImageWriter has the same import and create problems and needs the same fix.

The behaviour should stay as it is. The four copies still run in fixed order, and invoke still ignores p1 and resumes with Unit. copyAssetToFile catches its own failure and shows a toast, so a bad asset may leave a partly written file while the copier carries on. A test should call runFileCopy with four temp files and check that each ends up with the matching asset's bytes. It should also check that invoke returns Unit.INSTANCE.